Several background jobs misbehave on a running server, and the tests do not catch it. An NPC that walks off over the void can keep falling forever, so the fall never settles. A lightning strike in a second world, such as a nether, can make the plugin's listener fail and log "Could not pass event". When the update check cannot reach its host, the log should show the check starting and the connection failure, with no NullPointerException. A config.yml that is not valid YAML should be set aside as config.old.yml and replaced by the bundled config, just as an outdated one is.

The current gravity test drops Bob onto a block top from 70. It checks the quarter, half and full fall speeds, the landing, onGround and the 3 points of fall damage. Nothing covers the case where there is no floor at all. I want to clear the column at x 5, z 5 from y 0 to 63, tick 40 more times, and expect Bob to rest at exactly y 1.0. I suspect the fall loop has no lower bound, so a void fall could stop a tick from ever returning. That is why the test gets a 60-second @Timeout with ThreadMode.SEPARATE_THREAD. With the same-thread mode JUnit only interrupts the test thread when the time is up, so a hang inside server.tick that ignores the interrupt would block the suite for good. A separate thread lets the test fail instead. The guardian test gets the same treatment now that its walk home no longer sleeps on a scheduler thread.

For lightning, the test already checks that a strike at 20, 64, 20 leaves Bob unburnt and that one at 5, 64, 5 gives him 100 fire ticks. The missing case is a strike at Bob's own coordinates in another world. I build a world named world_nether with the harness's WorldServer constructor and strike at 5, 64, 5 there. Bob must still have 0 fire ticks, and the log must not contain "Could not pass event". I expect the listener either compares positions without checking the world, or trips over a world it assumes is the main one. The test covers both, because fire alone would not show a thrown exception that Bukkit swallowed and logged.

The update check test so far only asserts "Could not check for updates". That message would also appear if the check died on a null connection or stream, so it shows nothing about why the check failed. I want it to require "Checking for updates..." together with java.net.ConnectException, and to forbid any NullPointerException. The proxy redirection onto a closed port stays as it is, and so do the checks that the plugin stays enabled, that Bob survives, and that nothing is reported as "available". The plugin code still needs a look, so I can confirm the connect failure is logged rather than hidden behind a later null.

The config upgrade test covers an outdated file. A file that does not parse at all is the harder case. "General: [use-permissions" leaves a flow sequence unclosed, so the YAML loader should throw. I stop the server, write that text, and start it again. The plugin must come up enabled, config.old.yml must hold the broken text byte for byte, and config.yml must equal the bundled config. I compare whole file contents rather than look for a key, so a partial rewrite or a merge of defaults fails the test.

These are all test additions, but some plugin code probably has to change for them to pass: the gravity job's floor, the lightning listener's world check, the update checker's error path and the config loader's parse failure. I still have to look at each of those.